A few statements in the account test suite run past the line width we keep, which makes them hard to read side by side and in review. Wrap them onto shorter lines without changing what any test checks or expects.

In this profile test, two assertions are too wide. One builds the expected profile string by joining stored.weight, height, gender and birthday with spaces in a single line. The other chains shadowOf(intro).getNextStartedActivity().getComponent().getClassName() inside assertEquals. For the first, I break the concatenation before the birthday term so the expected text "72 178 1 1990-03-14" and the joined value stay the same. For the second, I could add a new local, but the method already declares an Intent next for the activity's next started activity. I reassign it to the intro's next started activity and assert on its class name. getNextStartedActivity is still called once, so this ordering-sensitive call behaves as before.

The same reflow is needed in the session, agreement, update, password and helper files. Those changes pull chained calls or casts into locals, split string literals and concatenations, and rewrap Javadoc. None of this should change what the tests assert. The suite should still pass with the same expected values, and no line should stay over the width.